The web activity sizes its AgentWeb container with the bare literals -1, -1. A reader has to know that -1 means match parent to see that the web view fills the whole llWeb layout. The size should be stated in a way that is readable at a glance, with the same behaviour.

In onCreate, GuaniuWebActivity hands AgentWeb its parent through setAgentWebParent. It passes the LinearLayout found by R.id.llWeb, index -1, and a new LinearLayout.LayoutParams(-1, -1). The two -1 values are the numeric value of MATCH_PARENT, so the web view already fills the container. Nothing is broken at runtime. The problem is only readability, and a magic number could be mistaken for something else. I am replacing both size arguments with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the exact behaviour and makes the intent obvious.

The middle -1 is the index argument of setAgentWebParent, not a size, so I leave it alone. Its meaning comes from AgentWeb's API and would need a look before naming it. Since the constant equals -1, there is nothing to test beyond a quick check that the web page still fills the screen below any header. No other code needs to change.